Adding photos to the picture-select grid goes wrong in two ways. When the photos fill the last free slots, an add button can still appear, so the grid passes its limit. The list also reports the wrong rows to its RecyclerView, so counts drift and the display can be wrong. The grid should honour the limit, show the button only when room remains, and report its rows correctly.

In `GridImageQuickAdapter`, when the add button sits last and the new photos reach `resetMaxCount`, the code drops the button and appends the chunk. It then calls `notifyItemRangeChanged(data.size - 1, pictureList.size)`. That only reports changes, starting near the end of the list. The RecyclerView never hears about any insert, so its row count falls behind. The right report is that the button's old row is now the first photo, which is a change at `data.size - pictureList.size`. The other `pictureList.size - 1` photos are inserts after it. In the branch without a button, the test for bringing it back is `photoList.size + resetMaxCount < maxSelectCount`. That mixes the free-slot count with the overall limit. It can add a button even when the new photos fill every remaining slot, probably because `resetMaxCount` already is the free-slot count there. The button should return only when `photoList.size < resetMaxCount`. That path appends photos plus a button, so the report should be an insert of `photoList.size + 1` rows, not a change.

I could fall back to `notifyDataSetChanged`, but precise notifications keep the item animations. A Robolectric test should pin three cases. Eight photos plus one gives nine photos and nine rows. Three photos plus two gives five photos and a button, six rows. Four photos with a button plus six gives nine photos, the button gone, and nine rows.